On the wallet details list, and on the trip records, coupon and event lists, a page whose request fails is never loaded. Scrolling to the end again does not ask for it, so riders miss entries, such as their eleventh recharge, until they reopen the screen. A failed page should be requested again on the next scroll.

The lists are `LoadMoreListView`s, or the swipe-refresh variant, that page through results ten at a time. When a page request fails, the list probably keeps its loading flag set, or has already moved its page counter forward. Either way, the next `onLoadMore` is dropped or asks for the page after the one that failed. I want the failure path to clear the loading state and keep the page number, so the same page is asked for again. I think that belongs in the shared list or paging code, not in each activity's callback, since four screens show the same problem. Each callback still needs a look to make sure it reports errors and does not just stay silent.

For the wallet, the test makes 11 recharges and opens `DetailActivity`. It checks one page of 10 rows plus the footer. It stubs the next call to fail, scrolls, and checks that the count is still 10. It scrolls again and expects 11. A matching test in the records suite makes the first call fail on each of the other three screens and expects their rows after one more scroll.